Several places in the ADL MX time-sync code and nearby classes use casts that do nothing, such as casting a char literal to int before writing it. They clutter the code and trigger compiler or IDE warnings. The goal is cleaner code with exactly the same behaviour.

In `AdlMxTimeSync`, `readRealTimeClock` sends "$RRTC" followed by a carriage return. The `$WRTC` setter sends the command, a tab, the formatted time and a carriage return. Each control character is written as `oBuf.write((int) '\r')` or `(int) '\t'`. `oBuf` also takes `write(String, int, int)` and `write(String)`, so it is probably a `Writer`. If so, a char argument already widens to the `write(int)` overload, and the cast changes nothing. Dropping it leaves the same overload and the same bytes on the wire. I still need to confirm that `oBuf`'s type has no separate char-taking `write` that would be picked instead.

The same pattern appears elsewhere, and I'm cleaning it up together. `AdlMxReader` casts `io.read()` to int. `Connection.getDefaultExecutionInterval` casts the literal 1000 to long, though the product fits in int (3,600,000) and widens on return anyway. No other behaviour should move. A test should pin down the exact character sequence each command emits: "$RRTC\r", and "$WRTC\t" plus the time plus "\r".